When a text tag is read over NFC, the string passed to the listener starts with the language code (for example "en") and is decoded with the platform's default charset. Tags written in UTF-16 come out garbled. The listener should receive only the actual text, decoded in the encoding the record declares.

Right now the code drops only the first payload byte of the first record, the status byte of the text record, and decodes everything after it with the platform default charset. That status byte carries two things. Its low six bits hold the length of the language code that follows it, and its top bit says whether the text is UTF-8 or UTF-16. Skipping one byte therefore leaves the language code in front of the text, and ignoring the top bit breaks UTF-16 tags.

I'll read the status byte, mask it with 0x3F to get the language length, and pick UTF-8 or UTF-16 from bit 0x80. Then I'll build the string from the offset past the status byte and language code, using the named charset. An empty payload still throws, now when the status byte is read rather than in copyOfRange, and the existing catch still absorbs it. A language length longer than the payload also throws and is caught the same way. The comment gets updated to say this.

Tests should cover a UTF-8 record with "en" giving just the text, a UTF-16 record decoding correctly, and an empty payload not reaching the listener.